The interaction screen tests (favs, likes, received requests, visitors) use test-base helpers with terse, inconsistent names: a one-letter resource-string lookup, a database read called "value", a profile-caching call named like an adjective, and a preferences accessor that hides which preferences file it opens. The shared test helpers are being tidied into a clearer vocabulary, and these tests need to follow it. Every test should say plainly what it does, including which preferences file it seeds and checks. Behaviour and assertions must stay exactly the same.

Today the favs test, like its siblings, sets up Ann by calling `cached(profile(...))`, reads database nodes back with `value("path")`, looks up resources with `s(R.string...)`, and seeds or inspects counters through `prefs()` with no argument. These helpers come from the shared test base. Their names made sense when they were written, but they read poorly. `s` says nothing. `value` could mean a getter or a setter. `cached` sounds like a state check, not an action. `prefs()` hides which shared-preferences file the counters such as `pref_invisibleLikesCount` and `pref_invisibleFavsCount` actually live in.

The shared helpers are being renamed, so every caller has to move with them. I'll use `cacheProfile` for the action of caching the signed-in user's profile, `read` for fetching a node from the fake database, and `string` for resource lookup. Preferences become `prefs(R.string.profile_data)`, so the file name is passed explicitly. I'd rather change the call sites than keep old aliases in the base class. Aliases would leave two vocabularies side by side, and the next test written would pick either one at random.

Passing the file resource explicitly matters most. The screens read the invisible-likes, invisible-favs and pending-requests counters from a specific preferences file. If a test seeds one file and the screen reads another, the test would quietly check the wrong thing. Naming `profile_data` at each call makes that link visible. I believe the old no-argument `prefs()` opened the same file, but I still need to confirm that in the base class. If it opened a different one, some of these assertions could change meaning and would need a closer look rather than a rename.

The edit is mechanical, but it touches several files together: the favs, likes, received-requests and visitors tests all use the old names. In the visitors test the `Registration` import is no longer used, so it goes too. Other tests that extend `InteractionsTestBase` probably use the same helpers and need the same treatment. I'll search the whole test tree for `cached(`, `value(`, `s(R.` and `prefs()` so nothing is left calling a name that no longer exists. Because these are protected helpers, any missed call site will fail to compile, which makes this fairly safe to sweep. I still want to check for any test that defines its own local `value` or `read` method, because that could shadow the base helper.

No assertion changes. The favs test should still check that unlocking makes `cl_visible` visible, that the `visible` flag under `who_faved_me` flips, that `credit_amount` becomes "10", that `favors_count` drops to 0 while `likes_count` stays at 3, and that the invisible-likes preference stays at 3. The subscribe path should still launch `BuyVip` and leave the flag false. The test for this work is simply that the suite compiles and passes unchanged. A pass means the new helpers behave exactly like the old ones, including the preferences file they touch.